When the payment dialog opens on the teacher details screen or the drive screen, the activity's main content/details container does not point at the dialog's coupon section. Code that works on that container while the dialog is up probably acts on a stale or missing view. The container should track the coupon section of the dialog currently shown, whether or not discounts are enabled.

In the click handler that builds the payment dialog, I look up couponLayout, couponMessageLayout, couponIcon and couponMessage from paymentDialog for both teacherDetailsActivity and driveActivity. Then I show or hide applyCoupon depending on discountViewModel.isDiscountEnabled(). Nothing here touches teacherDetailsActivity.detailsLayout or driveActivity.contentView. Whatever reads those fields while the dialog is open, and I still need to confirm exactly which code that is, probably gets a view that is null, belongs to an older dialog, or is not the coupon section. My fix is to assign each field to the freshly found couponLayout right after the lookups. I do it here, next to the other view wiring, so it stays in step with the dialog instance. Setting it later inside each activity could drift if the dialog is rebuilt.

I put the assignment before the isDiscountEnabled branch so it happens on both paths. Hiding applyCoupon does not skip it. The dialog is rebuilt on every click, so the field gets reassigned each time. Any code that expects these fields to keep their earlier value probably needs a look. A test should open the payment dialog on each screen with discounts on and off, and check that the field is the same view as couponLayout from the current dialog.